Several screens gate their behaviour on raw Android API level numbers such as 29 and 26. In the shop detail star rating, the filled stars and the light-gray unrated stars both pick a colour filter path this way. Readers have to remember what each number means. The wanted outcome is that these version checks name the Android release they target, with behaviour on every device left unchanged.

In the shop detail rating code, both star branches compare Build.VERSION.SDK_INT against the literal 29. At or above it, the filter comes from d1.m_2.a with the colour and mode 5. Below it, a PorterDuffColorFilter is built from (int) (colour >>> 32) and d1.a_2.b(5). Nothing is broken. The bare 29 just forces every reader to know that it is Android 10, and the comment above it already talks about "SDK 29" to make up for that. I will replace the literal with Build.VERSION_CODES.Q. That is the platform constant for 29, and it is a compile-time constant, so the comparison and the >= bound stay exactly the same. I am not introducing a local helper or wrapper, because the framework already gives a readable name and lint understands it. The same substitution goes into the address item, issue item, address composables, barcode scanner, courier parcel info and pick-image gates. The notification settings check uses 26, so it becomes VERSION_CODES.O.

I am leaving the filter construction alone. That includes the oddly shifted colour conversion here, which differs from the d1.SolidColors.argb calls used elsewhere. Whether that conversion is intended still needs a separate look. A test only needs to confirm that devices at API 28 and at API 29 take the same branches they take today.